A sale taken in the app never shows up in the store's transaction record: that screen only shows the seeded day, so its list and day total ignore what was just sold. A completed sale should appear in the list and be added to that day's total, so merchants can trust the record.

The pay test already takes a TWD 1,200 sale through to the result screen and checks the layout there: the price prefix sits left of the amount and its bottom reaches below the amount's top. It stops at that point, so nothing checks that the sale reaches the store's books. The transaction record screen probably still draws only from the fake server's seeded day, which totals TWD 7,580. The fix is probably for the server side to keep the sales the app makes and serve them back with the seeded ones. That part still needs a look. The history test in the other file moves the same way: it stops setting fields on the fragment to jump to a seeded day, and instead takes a live JKO sale and then finds it in history.

To pin this down, I open TransactionRecordActivity with a bare Intent. That probably lands on today. I then assert two texts: the row "+TWD 1,200" and the total "TWD 8,780". Checking only the row would miss a total that fails to count the sale. Both strings also fix the currency prefix and the thousands separator.